DataBar Expanded tables currently expose only a right-hand pattern set. The decoder also needs a left-side pattern set on the same table object. These classes also have to build against the relocated ItemList type, which now lives in the dn package, so the symbology package compiles again.

Databar14ExpandedTables currently imports ItemList from the collections package. Several sibling table classes in this package are moving to the ItemList in the dn package. Among them are DataLogic2Of5Table, UpceLayout, the 2-of-5 pattern classes and DataBarOmniTable. I point this import at the same place so the package uses one list type. Mixing the two would probably cause type mismatches wherever these tables hand lists to shared helpers such as prependToAll and appendToAll.

The class declares a public rightTable PatternSet but no counterpart for the left half. I add a public leftTable, initialised to null the same way as rightTable, and declare it next to it. The code that builds and reads these tables probably needs a look so that leftTable gets filled and grouped before use. Until then, any reader must handle null. A test should check that both tables are non-null after setup and that left-half patterns resolve through leftTable.